In FiveSwitchButton's selection-update code, the local names are misleading. An int color is called `text`, a loop variable over `mTexts` is called `mText` as if it were a field, and the highlight color is called `select`. Rename these so the method reads clearly, with no change in behavior.

The method first makes every image in `mOffImages` visible. It then loads the `switch_text_off` color into a local named `text` and applies it to every `CustomTextView` in `mTexts`. Finally it loads `switch_text_on` into `select`, hides the off image at `eSelectSwitch.ordinal()`, and gives that index's text view the on color. The logic is fine. The names are the problem: `text` holds a color, not text. The loop variable `mText` uses the member-field prefix and sits right next to the real field `mTexts`. `select` doesn't say it is a color.

I'll rename the locals to `offColor`, `onColor` and `textView`, and touch nothing else. The color resources, the iteration and the indexing stay as they are. Pulling the color lookups out of the method, or changing how the selection is indexed, would be a separate refactor and is out of scope. These are locals only, so nothing outside the method needs updating. Existing behavior tests, if there are any, should pass unchanged: the selected index gets the on color and its off image is invisible.